When the service fails to subscribe to notifications on the packet characteristic, it calls finish with ERROR_SUBSCRIBE_NOTIFICATION but then keeps running the operation on a connection that has already been torn down. Also, abort and pause state left over from an earlier intent can carry into the next one. Each intent should start clean and stop cleanly after a subscribe failure.

In the per-intent setup I already reset mCurrentFragment, mBuffer and mExpectFragment and create a fresh ProtocolV1TimingMonitor. mAborted and mPaused are not reset there, though. Since the IntentService instance handles intents one after another, a flag set during one run probably stays set and can make the next firmware update or configuration stop or stall right away. I reset both to false next to the other per-intent fields. That is simpler and more reliable than trying to clear them on every exit path.

In the FW-update branch and in the GET_CONFIG1/SET_CONFIG branch, a false return from setBleModeSubscribeNotifications leads to finish(mBluetoothGatt, ERROR_SUBSCRIBE_NOTIFICATION). Then execution falls through to whatever follows these branches. An early return right after finish in both places makes that failure final. I still need to check what runs after these branches and whether the finally block expects anything more. A test should fail the subscription and confirm that only the subscribe error is reported and nothing further is written. A second test should run two intents in a row, with the first one aborted, and confirm the second runs normally.